A schedule's alarm music is stored as a MusicInfo, while the music collection and the rest of the device code use ResourceInfo. Schedules should carry the same resource type so that a collected track can be attached to a schedule directly. Serialized and parceled schedules should keep working.

At present ScheduleInfo holds its "music" field as a MusicInfo. It defaults to a new instance, is read back from the Parcel with MusicInfo's class loader, and is exposed through getMusic and setMusic. UserManager's collection methods already hand out ArrayList<ResourceInfo>, so anything that moves a collected track onto a schedule has to convert between the two types. I'll switch the field, the default value, the Parcel class loader and both accessors to ResourceInfo. The JSON key stays "music", because ScheduleInfoSerializer must match @SerializedName. That serializer's TypeToken has to change to ResourceInfo as well.

I also need to check the write side of the Parcel. It probably calls writeParcelable on music, so ResourceInfo has to implement Parcelable, and read and write must keep the same field order. Every caller of getMusic and setMusic still needs a look. Stored schedule JSON should probably still deserialize if ResourceInfo's @SerializedName fields match the old MusicInfo ones. A test should round-trip a ScheduleInfo with music through a Parcel and through Gson, checking the music fields come back unchanged. It should also cover a null music value, which the serializer skips.